AccountUtilsModule implements a factory interface and calls a null check whose names are unclear and say nothing about their purpose. The same pattern runs through the other DI classes. The wanted outcome is readable, conventional Dagger type and call names, so maintainers can follow how the wiring works.

Right now AccountUtilsModule implements h.d.d<AccountUtils>. It holds an applicationProvider. Its static provideAccountUtils asks AccountModule.provideAccountUtils(application) for the value, passes the result to h.d.h_2.e, and returns it. From how that call is used, h.d.h_2.e is probably a non-null check on a value that came from a provides method. h.d.d plays the part of Dagger's Factory. I am switching the class to implement dagger.internal.Factory<AccountUtils> and calling Preconditions.checkNotNullFromProvides in place of the unclear helper. I am not simply renaming the h.d types, because the related factories and injectors are moving to the real Dagger types (Factory and AndroidInjector) in the same pass. Keeping everything consistent is the point.

Behaviour should stay the same. The value still comes from AccountModule, and it is still checked for null before it is returned. I still need to confirm that the dagger.internal artifacts are on the classpath. I also need to check that any remaining references to h.d elsewhere compile.

A test should pin down two things. A non-null AccountUtils comes back unchanged. A null from AccountModule makes provideAccountUtils throw a NullPointerException, as checkNotNullFromProvides does, rather than returning null.